When a downloaded file's content does not match its expected hash, the downloader requests the same file again, and it does so with no limit. If the content never matches, the download loops forever. It should retry a hash mismatch only once. A second mismatch should be reported as an ordinary failure, so the task ends and does not spin.

Today `onFailure` checks whether the error is an `InputMismatchException`. If it is, it starts the same download again through `task.core.downloader.download("rt_core_download", ...)`, passing a brand-new `DownloadCallback` built from the same fileName, savePath and expectedHash. Each retry gets a fresh callback and nothing carries over from the earlier attempt, so a server that keeps serving the wrong bytes causes endless re-downloads. All other errors go to the else branch, which reports them once against the owning task.

The state has to live where the retry decision is made. I'll put a private boolean on the callback and set it on the new callback before handing it to the downloader. Then the mismatch branch retries only when the flag is false, and a second mismatch drops into the existing reporting path. I'm not adding a constructor parameter, because the public constructor and its other callers, which I still need to check, can stay as they are. A test should pin down three cases: one mismatch followed by success, two mismatches ending in exactly one failure report, and a non-mismatch error that is never retried.